When the album AI class month screen is destroyed while photos are still selected, the photo presenter is never released. It keeps its data and resources after the activity is gone. Leaving the screen should always release the presenter, whether or not a selection is pending.

In the activity's teardown, after unregistering from EventBus, the code checks `photoPresenter.isSelectionEmpty()`. If the selection is not empty, it clears the selected items and notifies the adapter. Only in the else branch does it call `photoPresenter.clear()` and `photoPresenter.onDestroy()`. So the release depends on the selection state. Destroying the activity with items still selected skips the release, and the presenter probably keeps holding data and a reference back to the view.

The fix is to keep the selection clearing conditional but move `clear()` and `onDestroy()` out of the else, so they run on every path. I keep the clear-selection step first so any selection cleanup still happens before release. A test should destroy the activity once with a non-empty selection and once with an empty one. In both cases it should confirm that `onDestroy()` is invoked on the presenter, and that in the first case the selection is also cleared.